Fragments still reach the host screen, context, added state and activity start through short, unclear aliases on the shared fragment base class (q(), W(), j(), h(), m()). This makes the code hard to read. Every fragment should call the standard Fragment methods directly, and the aliases should be gone.

In SyveTiaFragment, q() only returns isAdded() and W(intent) only calls startActivity(intent). So the guard in the settings-load path, the guard inside the background verse loader and the start of the verse detail screen are all Fragment calls under another name. I am replacing each with the real call: isAdded() in both conditions and startActivity(in) when a verse is opened. Behaviour stays the same. The loader still fills verses only when the fragment is added, resumed and has an activity; otherwise the empty list goes to the adapter.

I am removing the aliases from BaseFragment rather than marking them deprecated, so the compiler flags any caller I miss. That means every fragment that still uses them has to change in the same pass: MoonPhaseFragment, SettingMoreFragment's callbacks and PrayerAlertsFragment. h() maps to getHostActivity(), j() to requireContext(), and m() to getResources(). A build that compiles after removal is the main check. Some comments still mention q() and h(), and I should probably update those too.